Toggling a favorite on the home screen still goes through the old favorites data path, which differs from the user repository the other home loaders now use. The toggle should go through the user repository so that favorites come from one consistent source.

Today FavoriteToggler builds a FavoriteToggleTask from viewModel.favoritesRepository and the content id and runs it through V0.a_2.M, an unclear helper. It then casts the outcome to ResultState. Only a Success updates uiState. A failed toggle leaves favoriteIds as they are. The loader for favorite ids is moving to userRepository.getFavorites, and the detail loader is moving to channelRepository. Left alone, the toggle would write to a different store from the one the ids are read from.

I want to call userRepository.toggleFavorite(contentId) directly and keep the cast and the Success-only update unchanged. That way the failure behaviour holds. I still need to check that toggleFavorite returns the same Result type and that HomeViewModel exposes userRepository. A test should check that a successful toggle updates favoriteIds and that a failure leaves it unchanged.